Model-backed managers, AbStrategy among them, inherit from scattered base classes. One is repository.BaseModelRepository, another is base.BaseModelRepository, a third is BaseManager, and they expose the model differently. Each manager should load and persist its model through one shared storage-layer base, with a single consistent way to reach the model.

AbStrategy extends repository.BaseModelRepository and reads its model through getModel(). Other managers use different bases: one reaches its model through mModel, and SessionManager extends BaseManager. I am moving all of them onto a single BaseModelRepository in the storage package. It exposes a lazily loaded model property that falls back to a freshly constructed instance when nothing is stored. So in AbStrategy, replaceAbMap and getAbValue switch from getModel() to model, and the import changes.

While I'm here, replaceAbMap puts it.strategy straight into abMap. That is probably a nullable value going into a map of non-null strings, which the Kotlin typing should flag. I capture the strategy first and only put it when it is non-null. An option with a name but no strategy is then dropped. After the clear(), that key falls back to "A" instead of holding null. Tests should cover several cases. Nameless options are skipped. Duplicate names keep the last value. Null strategies are skipped. Keys missing from the new list are gone after a replace. The map is saved.